Opening a legal page, the privacy policy or the terms, builds its own browser intent inside the link click callback. Other places in the app also need to open an address in the browser. Opening a web address should go through one shared path, so behaviour stays consistent everywhere.

Today LinkClickCallback.invoke builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it on the given context. The new shared UrlOpener.open does exactly that, so the callback can hand the work to it and keep its behaviour. The class keeps its kind field, though invoke still ignores it and opens the URL for every kind, as it does now. I want one place that knows how to open a browser address rather than copies that may drift apart, for example if one later gains error handling.

After the change this file no longer uses Intent or Uri, so those imports go. The expression-body form returns Unit from UrlOpener.open, which still fits the (Context, String) -> Unit signature. A test should check that invoking the callback starts an ACTION_VIEW activity for the given URL with the new-task flag set.